The Netu host, like several other hosts and base classes, calls the stream helper library and RxJava through short, opaque identifiers such as `d_2`, `c_2`, `w` and `io.reactivex.a.b_2`, with single-letter methods like `.a`, `.b` and `.e`. Nobody can tell from reading it which operator runs where or on which thread. That makes threading and null-handling bugs easy to introduce and hard to spot. The code should use the libraries' normal public API names, and every host should behave exactly as it does today.

Netu does two things through these opaque calls. `getVideoId` takes the names "v" and "vid" and maps each to `uri.getQueryParameter`. The single-letter call given `TextUtils::isEmpty` has to be a filter-not, because the Javadoc promises the first non-empty value. It then takes the first result, or null. The request handler wraps the `WebView` in a single and moves to the main thread to read `getUrl`. It then moves to an io scheduler to run `loadMedia` with that URL as referer, and moves back to the main thread to deliver the result or the error. The bare letters hide all of this, including which call is `observeOn` and which is `map`.

I'll replace each opaque call with its real operator: `Stream.of`, `map`, `filterNot`, `findFirst` and `orElse(null)` for the stream, and `Single.just`, `observeOn`, `map` and `subscribe` for the chain. The subscription field becomes a `Disposable`. I'll keep the casts, the operator order and the scheduler choices exactly as they are, and only make the names readable.

Two details matter here. `getUrl` must stay after a switch to the main thread, because a WebView is touched on its own thread. `getQueryParameter` can return null, and `TextUtils.isEmpty` treats null as empty, so a missing parameter is still skipped rather than returned. The same renaming applies to `BaseAsyncMediaHost`, `BaseWebViewHost`, `BaseWebHtmlFetcherHost`, `Shidurlive` and `Regex`. In those classes I'll keep their existing `observeOn`-then-`subscribeOn` order and the `doOnError` / `onErrorReturn(PyResult::new)` fallback. Other hosts probably use the same opaque names and still need a look.

A test should pin down that `getVideoId` prefers "v" over "vid", falls back to "vid" when "v" is missing or empty, and returns null when both are absent. It should also check that Netu's result reaches `deliverResult` and its failures reach `deliverError`.